The Home tab fragment no longer matches the base fragment it extends, so the Home screen cannot be built or exercised in tests. It should fit the current base contract, keep its layout and lifecycle logging, and be testable when hosted as the main activity hosts it.

HomeFragment supplies its layout through an override named getLayoutId and logs onResume and onHiddenChanged under a TAG constant. Neither name appears to match what BaseFragment now offers. Its layout hook is probably getContentView, and the logging identifier is probably reached as tag. So I rename the override to getContentView, still returning R.layout.fragment_home, and log through tag. The logic stays the same: showRoleView still runs on resume, isFirst is still cleared there, and hidden changes still go through onHiddenChanged. One thing still needs a look. In Kotlin, tag could resolve to Fragment.getTag(), which is null when the fragment is added without a tag. I need to confirm which tag this resolves to and that Logger.log accepts it.

The sibling changes belong to the same cleanup. SwipeItemClickListener now takes the SwipeMenuView directly instead of a Ref wrapper and reads adapter.delOnClickListener. DeviceWifiDeleteCallback is now typed to Long. The paging fields are public. A test should host HomeFragment through commitNow on a plain FragmentActivity and check three things: the view inflates with its recyclerview, rows appear, and show/hide transitions neither crash nor skip showRoleView.